Switching the device mode from the secret/service screen while a treatment is still running probably changes the stored mode. This can disrupt the session in progress. The switch should instead warn the user with a message and leave the saved mode as it was.

The test reaches the secret screen by navigating to secretFragment with arguments that describe a running treatment: IDTreatment 0, phase 0, 60000 ms left, startEnCours true and tramePageSuiv 0. It then enters code 150100, which exposes the mode tabs and switch_mode. Tapping the switch then probably writes a new value to the "mode" preference even though a session is live. I want that tap to be blocked whenever the fragment was opened with startEnCours true. In that case it should show a toast with the new prevent_mode_change string and skip the preference write.

This means adding the string resource and a guard in the secret fragment's switch handler. The guard should read the running state from the fragment's arguments rather than some global. When no treatment is running, mode switching should probably keep working as before. The test checks two things: that the latest toast text equals prevent_mode_change, and that prefs "mode" is still "long".